The helper class has several overlapping ways to get the screen size and to convert dp to pixels, and callers pick among them at random. The image-send screen uses two of these near-duplicates for the caption width. Each size or conversion should have one helper so results match across screens and the duplicates can go.

This fragment takes the screen width from `BitmapUtils.getScreenWidth(getActivity())`. It sizes each caption `EditText` with `convertDpToPixel(16.0F, getResources())`. About fifty lines earlier it already uses `BitmapUtils.dpToPx(3)` for the margins. So the file mixes two dp converters. Across the project the same happens with `dpToPixels`, `getAvailableDisplaySize` and `getRealDisplaySize`. The helper class is being reduced to one dp conversion, `dpToPx`, and one pair of size getters: the usable display size and the real display size. The old names will probably disappear, so every caller has to move now.

I take index 0 of the usable-size array rather than keeping a width-only helper. A separate width function would just be one more duplicate. I still need to check that the old `getScreenWidth` also measured the usable area and not the real display. I also need to check its rounding against `dpToPx`, which rounds with `Math.round` on `Resources.getSystem()` density, not the fragment's own resources. The two should normally agree. FilePickerActivity's caption width follows the same change. A test should check that a caption's width equals the usable screen width minus 16 dp in pixels.